On the user profile screen, failures are swallowed silently. If loading the profile data throws (for example a network error), nothing is shown: the progress indicator may stay up and there is no error message or way to retry. Deleting a gallery photo has the same problem. If the request fails or comes back without a usable body, the progress dialog never goes away and the screen looks frozen. Opening the gallery tab before the profile has loaded can also crash. Failures should dismiss the progress indicator, show the standard error message with a retry, and the gallery should show its empty state until data arrives.

Right now the profile load in getProfileAllData runs inside a coroutine whose catch block is empty, so any exception just disappears. Whatever progress UI was shown stays up and the user gets no feedback. deletePhoto calls dialogHelper.showProgressDialog() first. Its comment says the dialog is hidden only when a response with a body arrives. On the no-body branch it only calls showError(), and its catch block is empty too, so in both cases the progress dialog stays on screen. Separately, photoGalleryList is a lateinit property assigned only after a status-200 load. The gallery code checks photoGalleryList.isEmpty(), and if that runs before the load finishes it probably throws an uninitialized-property exception. The comment there only warns against doing that.

I'll initialise photoGalleryList to an empty ArrayList rather than guarding every access with isInitialized. The existing empty-list path already hides rvPhotoAlbum and offers the upload prompt, which is exactly the right pre-load state. I'll update that comment and the one in deletePhoto to match the new behaviour.

For the catch blocks, catching Exception inside lifecycleScope also catches CancellationException. If the fragment is destroyed mid-request, I must not try to show a dialog, and cancellation should keep propagating. So I'll import kotlinx.coroutines.CancellationException and rethrow it. In the profile load I rethrow before touching the UI, then call hideProgress() and dialogHelper.showErrorMsgDialog(MatConstants.errorMessage) with a retry that calls getProfileAllData() again, reusing the retry pattern already used elsewhere in this file. In deletePhoto I hide the progress dialog first, even on cancellation, so it never lingers, then rethrow if cancelled. Otherwise I show the same error dialog, retrying by reloading the profile, because the delete's outcome is unknown. The else branch also needs hideProgressDialog() before showError().

Tests should check three things. First, that a thrown exception during the profile load shows the error dialog and retry re-invokes the load. Second, that a failed or bodyless delete dismisses the progress dialog. Third, that opening the gallery tab before any load shows the upload prompt without crashing. Cancelling the coroutine should show no dialog.